The add-contact click listener checks its captured activity for null through `ol.h0_2.k`, a helper whose name says nothing about what it does. The same helper, or `app.livekit.h0_2`, is used across many listeners and view holders. I want these checks to go through the standard Kotlin null-check helper everywhere, so readers can see what each check does and the code relies on one known helper.

In `AddContactClickListener`, each of the three switch branches (case 0, case 1 and the default) first calls `ol.h0_2.k(aIAddContactActivity, "this$0")` before it works with the activity. The call follows the shape of a non-null parameter check, with the object and a parameter name. Its name says nothing, though, and the same check is reached through `app.livekit.h0_2` in other files. The sibling focus listener, result handler, view holders and list listeners all use the same pattern, so I'm moving them together. They go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and to `checkNotNullExpressionValue` where the old call was `h0_2.j` on an expression result. The result handler also changes its `ChatHelper` import to `app.chat.ChatHelper`. I plan to keep each call in the same place with the same name string, so only the target changes.

I'm writing the fully qualified name in this file rather than adding an import, to match the other add-contact files. The risk is that the old `k` behaves differently from `checkNotNullParameter`, for example in which exception it throws or what message it builds. I still need to check that, and check that no other callers of `ol.h0_2` or `app.livekit.h0_2` are left. A test should show that each branch still runs normally with a live activity: saving, adding a phone row and opening the image picker.